The Base64 calls in PortraitSeparateManager pass bare integer flags (2 when encoding the photo, 0 when decoding the "labelmap" and "foreground" responses). A reader has to remember what those numbers mean, and the bitmapToString doc comment has to spell it out. Make the intent readable at the call sites without changing what gets encoded or decoded.

Right now bitmapToString compresses the bitmap to JPEG at quality 50 and calls Base64.encodeToString with a raw 2. Its doc comment explains that 2 means NO_WRAP, so the form value has no line breaks. The two response handlers decode the "labelmap" and "foreground" strings with a raw 0. The values are correct: 2 is NO_WRAP and 0 is DEFAULT on android.util.Base64. The problem is that the numbers say nothing. Someone editing this could easily swap 0 and 2, and the encode side does need NO_WRAP, because a wrapped value would put line breaks into the form field.

I'll swap each literal for its named constant, Base64.NO_WRAP for encoding and Base64.DEFAULT for both decodes. The doc comment can then just say NO_WRAP instead of explaining what "flag 2" means. Behavior stays exactly the same because the constants equal the old literals. Other classes that pass bare 0 or 2 to Base64 (the censor upload, the transport context extras, the crash report uuid) get the same treatment so the codebase stays consistent. A test only needs to check that bitmapToString output contains no newline characters and still decodes back to valid JPEG bytes.